Many activity tests open an options-menu screen with the same two steps: click the menu item on the list activity's shadow, then follow the started intent. This repetition across settings, analytics, demo, support, messages and other tests is noisy. I want one Screens call that opens a menu item and returns the new screen.

Right now each test calls shadowOf(list).clickMenuItem(id) and then Screens.follow(). Some tests keep the activity that follow() returns, and others ignore it. The pairing is always the same, and every test has to hold the list activity and import Robolectric's shadowOf for this. I'll add Screens.menu(int id). It clicks the item on the activity that Screens currently tracks and returns the result of follow(). That fits tests like DemoTest that cast the result to PreferenceActivity, and helpers like CallForwardingTest.settings that return it. I need to check that Screens keeps the current activity so menu() doesn't need it passed in.

Edge case: in MessagesTest the second manage click happens after returning from ManageActivity. Whatever Screens tracks as current has to be the list again by then. Worth checking.

The shadowOf import can go only where nothing else uses it. SupportTest still calls shadowOf on a WebView, so it keeps the import. The existing tests pinning menu navigation are enough coverage.